In SubTabFragmentAdapter, a couple of local names are unclear. The setSelectListener parameter is just "l", documented only as "l l", and the tag read from a sub-tab is held in a variable called "object". Rename them for readability, with no change in behaviour.

The setter takes a Consumer named "l" and stores it in the selectListener field. Its Javadoc repeats the name as "@param l l", which tells a reader nothing. It also looks too much like the digit 1. In the selection handling, the result of subTab.getTag() goes into a local called "object", which names its type rather than its role. Renaming the parameter to selectListener makes the Javadoc line meaningful. Calling the local "tag" says what it holds. The assignment needs this.selectListener because the parameter now shadows the field, and the code already uses that form.

This is a pure rename, so logic, null handling and the instanceof TabEntry check stay as they are. I'm leaving the later cast, which still calls subTab.getTag() again instead of using the local, to keep the change minimal. No callers are affected, since parameter names are not part of the signature. The existing behaviour tests should pass unchanged.